A section screen starts asking its questions while the base class's onCreate is still running. That is before a subclass's own onCreate has finished, for example its call to loadTopContainer(). The first question can therefore be shown, and its locking decided, against a screen that is not fully set up yet. Asking should begin only once the whole screen, subclass included, is created. Rebuilding the questionnaire later must still start asking straight away.

Today onCreate in ActivitySection ends with loadQuestionnaire(). That method builds the builder, map, manager and NavigationToolkit, clears the toolkit and then calls determineCourseOfAction() directly. Subclasses call super.onCreate first and do their own setup afterwards, such as loadTopContainer(). So the first question is asked before that setup exists. The root cause is that building the questionnaire and starting to ask it are tied together inside a step that runs too early in the lifecycle.

I don't want to move the loadQuestionnaire() call out of onCreate, because subclasses expect the manager and toolkit to exist once super.onCreate returns. I also don't want every subclass to start the asking itself. Instead I keep the build where it is and defer only the start of asking. onPostCreate runs after every onCreate in the hierarchy has finished, so I override it. It sets a private flag, mCreated, and calls determineCourseOfAction(). loadQuestionnaire() then calls determineCourseOfAction() only when mCreated is already true. The first build on a new instance does not ask, and any later rebuild of the questionnaire asks immediately as it does now.

On edge cases: onPostCreate runs once per instance, and a recreated activity is a new instance, so the flag starts false again. I still need to check that nothing between onCreate and onPostCreate depends on a question already being shown. The class comment and the loadQuestionnaire() comment should say when asking starts. A test should pin down that a subclass's post-super onCreate setup is in place when the first question is asked. It should also check that calling loadQuestionnaire() after creation still asks.